The borrow filter search result screen crashes as soon as it draws its sort bar, the filter list, or the sort popup. Every color there is passed to Color.parseColor as an empty string, and Android rejects that at runtime. The borrow index, tab, and cart screens fail the same way. The screen needs to render with the app's normal palette: an orange highlight for selected sort and filter options, dark gray for unselected ones, and a white popup background. Right now users cannot browse or filter borrowable items at all.

In the activity, each place that colors a view calls Color.parseColor(""). That covers the selected and unselected branches for tv_sort, tv_sale, and tv_new, the "all" label in the filter adapter, and the ColorDrawable used as the sortPopup background. parseColor reads the first character of the string before anything else, so an empty string throws StringIndexOutOfBoundsException. So whichever branch runs, the first bind of the sort bar throws, and so does any filter row or the popup setup. The is_selected == 1 checks themselves are fine. The branches just have nothing valid to apply.

The fix is to supply real hex values. I'll use #ffa200 for the selected state and #333333 for the unselected state, which keeps the highlighted and plain options visually distinct. The popup background becomes #FFFFFF. I could move these into colors.xml and read them with ContextCompat.getColor, and that is the cleaner long-term route. But the sibling code in BorrowIndexTabFragment, BorrowIndexFragment, and ShopCartBorrowFragmentV2 has the same empty literals and uses the same parseColor pattern. Keeping inline hex strings everywhere makes the fix uniform and easy to review, and a later cleanup can extract the resources. The values need to match across screens so the sort bar looks identical in the index tab and in the search results. In the tab fragment the overlay behind the filter becomes #000000 at alpha 0.4. In the cart, the submit button gets #ff4f4f in edit mode, #ffa200 otherwise, and #999999 when it is disabled.

There are a few edge cases. The popup background must be a real drawable, because a PopupWindow needs one for outside-touch and back-key handling to work. For the adapter's tvAll, the selected branch also clears the compound drawables and sets display_name from the first filter_constraint_term entry, while the else branch only sets the color, so I shouldn't assume anything about the drawable there. It is probably worth searching the whole project for any remaining parseColor("") calls, since other files are likely affected the same way.

A test should open the search result screen with a selected and an unselected sort rule and a sales and newly switch present, and confirm that nothing throws. It should check that the text colors resolve to the orange and gray values and that opening the sort popup succeeds. It should also cover a filter item in both the "all" and the non-"all" state.